The template-loading presenter's Rx chain uses method and type names like `wwwWwWWw`, `WWwWwWWw` and `dea` that are unclear and do not match the RxJava 2 API used elsewhere. That makes the chain hard to read and maintain, and it may not build. It should use the standard RxJava operators and types, with the same behaviour.

Today `loadTemplates` calls `getAnimalTemplates()`, chains `wwwWwWWw` with the io scheduler, then `WWwWwWWw` with two anonymous `dea` objects. The first handles a `FaceTemplateResponse`, where a null response or template list leaves the view unchanged. The second takes a `Throwable` and ignores it. From the signatures, these are a scheduler switch, a subscribe, and consumer callbacks. I'll spell them as `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`, adding that import. I'll keep the bodies and the io scheduler argument as they are, so only the naming changes.

The same unclear names run through the other presenters: GenderSwap, CoupleFace, KidFace and Foreign. I'll map them there as well. In those files that means `compose`, `map`, `flatMap`, `doOnNext`, `subscribeOn`, `Observable.create` and `just`, plus the matching `ApiTransformers` entry points, which are probably named `transformer` now. Whether the KidFace contract imports still resolve needs checking. A test should confirm that the presenter subscribes, that a null response leaves the view untouched, and that an error reaches the consumer without crashing.